Nothing checks what the WID URI resolver does inside an archive when a relative location ends at a referenced project's folder, such as "../OrderLib/" from a file in the Client project. That case should give an answer rather than null, and it should not hang. Without a test, a later change to archive resolution could quietly break it.

The existing workspace test covers xsd:import and part type resolution through platform:/resource URIs. Nothing covers the archive path, where the base URI is built from an archive authority plus a project-relative path. A location that climbs out of Client and stops at OrderLib's folder, with a trailing slash and no file name, is an awkward edge. The resolver might treat it as a missing file and return null, or loop while searching. I expect it resolves today, but that still needs confirming. Since no resolver code changes, this is a regression guard rather than a fix.

I build a real archive by zipping examples/tooling/archive with Tool.zip into target/test-archive-resolver.zip. I get the authority from WIDArchiveArtifactLoaderAdapter.getArchiveURIAuthorityForFilePath and append "Client/Client.xsd". Then I assert that resolveURI(base, null, "../OrderLib/") is non-null. A timeout of 20000 turns a hang into a failure. I pin only non-null, not an exact URI, so the test does not tie itself to how the archive authority is formatted. The example archive must contain Client and OrderLib folders, which I still need to check.